The coach-selection routine that picks a replacement coach for a club uses six candidate lists named only by number codes (newCoaches55, newCoaches45, newCoaches44, newCoaches65, newCoaches64, newCoaches63). Nothing tells a reader which list means "same country" or which reputation it holds, so the fallback order is hard to follow or check. Please give these lists names that state what they contain, and also rename the parameter of the match-distribution method. Behaviour must not change: the same coach should be picked in every case, and matches should be distributed exactly as they are now.

Right now findBestAvailableCoach walks the coach list from GameContext.GameState once and sorts each coach into up to two of six lists. Three lists hold coaches whose nationality equals this.getCountryCode() and whose getReputacao() is 5, 4 or 3. The other three hold coaches of any nationality with reputation 5, 4 or 3. After that, a chain of "if newCoach == null" blocks returns the first element of the first non-empty list. The order is domestic 5, domestic 4, any 5, any 4, domestic 3, any 3. If every list is empty, the method falls through to null.

The trouble is the names. newCoaches55, newCoaches45 and newCoaches44 are the domestic lists for reputation 5, 4 and 3, while newCoaches65, newCoaches64 and newCoaches63 are the unrestricted lists for 5, 4 and 3. The digits follow no rule a reader can work out. "44" means reputation 3, and the "6x" group means any nationality. Because the priority chain mixes the two groups in the middle, a reviewer cannot tell whether the order is deliberate without going back to the loop and matching each list to its condition. I will rename them domesticRep5, domesticRep4, domesticRep3, anyRep5, anyRep4 and anyRep3. Each name then says both the filter and the reputation level, and the return chain reads as the policy it is.

The code itself suggests a larger cleanup. I could cache getCoaches().get(i) in a local variable, collapse the repeated nationality checks, or replace the six lists with a single scan that keeps the best candidate found so far. I am not doing any of that now. A rename keeps the selection logic byte-for-byte the same. The task is readability with identical results. Restructuring the loop would bring in a real chance of changing tie-breaking: today "first in list order wins" within each bucket, and the doc comment says so. That deserves its own change and its own tests. The nested if blocks and their odd indentation stay as they are for the same reason.

In distributeMatches, I am also renaming the parameter from leagueMatches to dismissals. The Javadoc above it still talks about each division adding its matches to the same list, so before settling on this name I want to check what the callers pass in and whether the comment should be reworded to match. The body calls leagues.get(i).addMatches(...) in both branches of the isAlternateFormat() check. The rename does not touch either branch, and whether the two branches should really be identical is a separate question worth a later look.

Both renames are local: one is a method parameter and the others are local variables. No signature changes in a way callers can see, since Java callers do not bind to parameter names. No other file needs editing. If any reflection or serialization depended on local names it would be unusual, but a quick search for the old identifiers is cheap and I will do it.

A test should fix the selection order so that later refactors cannot drift. Set up coaches so that several buckets are non-empty. For example, a foreign rep-5 coach and a domestic rep-4 coach together should yield the domestic rep-4 coach. A domestic rep-3 coach and a foreign rep-4 coach should yield the foreign one. Two coaches in the same bucket should yield the one earlier in the list, and a list with no coach of reputation 3 to 5 should yield null. For distributeMatches, a test only needs to confirm that every league receives the passed list, in both format states.